The wave field in TargetingModel is named enemyPosition, but FirstComponent fills it with our own position at fire time. That is the point the wave starts from, not the enemy. The misleading name makes the guess-factor and wave-break code easy to misread. The field and its uses should be renamed to say what the value really is, and the parameters of the guess-factor methods should get clearer names, with no change in behaviour.

In FirstComponent, when a wave is fired, `m.enemyPosition = myPos` records our position. The break check then compares the distance travelled, `(time - m.fireTime)*m.bulletSpeed`, against `m.enemyPosition.distance(target)`. In TargetingModel the same field feeds `absoluteBearing` in `getGuessFactor` and the distance in `getDensity`'s scale. So the maths is correct and only the name is wrong. Because it says "enemy", a reader could think the bearing runs from the enemy, or be tempted to "fix" the assignment. I'm going with `origin` over something like `myPosition` because it names the wave's role and not whose robot it came from.

This is a pure rename, so every reference has to follow. That means the assignment and break check here, `getGuessFactor` and `getDensity` in TargetingModel, and the `wave` helper in GunStatisticsTest. While I'm in there I'll rename `predictAngle`'s `wv`/`bv` to `guessFactor`/`bulletVelocity`, and `getGuessFactor`'s `v` to `bulletVelocity`. Other readers of the field probably exist and still need a check so it compiles. The existing tests should pass unchanged. Ideally one pins that `predictAngle(getGuessFactor(pos, v), v)` gives back the bearing from the origin.